The test base class and the tests that extend it repeat the same long line whenever they set how the fake audio stream behaves: the stream's length and how long it takes to get ready, where a negative delay means it never gets ready. The line appears in the base class's setup, in its stream-cut helper, and in at least two test classes. Those classes each import Robolectric's media-player shadow and data-source types only for that line. The same duplication exists for the check that decides whether a thread belongs to the app. I want these written once, so the tests read by intent and stay easier to change.

Today every place that sets up the stream calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(STREAM) and a new MediaInfo holding a duration and a preparation delay. That happens in setUp with 3600000 and 0, in cutStreamAfterOneSecond with 1000 and 0, in RulesTest with a delay of -1 so the stream never gets ready, and in JobsTest to restore the long stream after a cut. Each call repeats the data-source wrapping, even though only the two numbers differ. In the same way, settle and appLoopers each check whether a thread's class name starts with "com.melnetor", so that rule lives in two places.

I'll add a static helper on AppTest that takes the duration and the preparation delay and registers the media info for STREAM. Its doc comment will say that a negative delay means the stream never gets ready, because that meaning is easy to miss at call sites like the -1 in RulesTest. It will be static and package-visible so subclasses can call it directly. It keeps the MediaInfo argument order, so every call site converts one to one. I'll also pull the class-name check into a static appThread(Thread) predicate and use it in both settle and appLoopers. A bigger builder for stream setup doesn't seem worth it; two integers cover every case in use.

RulesTest and JobsTest then lose their ShadowMediaPlayer and DataSource imports, and any other subclass that registers media info directly should probably be converted too. Behaviour must stay the same: addMediaInfo is still called with the same arguments in the same order. The existing tests for the never-ready reconnect loop and the reconnect after a stream cut are what pin this down. No new test is needed, since there is no new behaviour.